The waybill price contract has no way to ask for prices: listeners can receive results, but nothing defines how a view requests the order price or the outer cost. The create form's gross-profit popup needs the outer cost, so views need a clear request-and-result contract.

Today `PriceApi` says how results come back and how the model is asked (`Requester`), but not how a view asks. `ResultListener` has `onPriceSuccess`/`onPriceFailure` and `onOuterPriceSuccess`/`onOuterPriceFailure`. `SuccessCallback` has both `onPriceLoaded` and `onOuterPriceLoaded`, each taking a `raw` string. There is no presenter side, so a view like the create form cannot start a query through the contract. I am adding a presenter interface with `queryPrice(req)` and `queryFee(req)`. A presenter built on `Requester` (probably its `queryPrice` and `queryPriceInfo`) then maps each response to the matching listener method, parsing the data into `MMCostInfo`. I am renaming the outer callbacks to `onOuterSuccess`/`onOuterFailure` and making the parameter names say what they carry.

`SuccessCallback` keeps only `onOuterPriceLoaded`, which just hands off to `queryFee`. The order price is always asked for directly through `queryPrice`, so `onPriceLoaded` has no caller that needs it. Every implementer of `ResultListener` still needs a look and a rename, and so does any code that called `onPriceLoaded`. A test should pin down four things:
- A `queryPrice` error reaches `onPriceFailure` with the response's error message.
- A `queryFee` error reaches `onOuterFailure` with that message.
- On success, each query delivers an `MMCostInfo` to its own success method.
- `onOuterPriceLoaded` triggers the fee query.